The settings test `languageGoesToTheServerAndDarkModeIsKept` claims dark mode is kept after a language change, but it only turns dark mode on afterwards, on a freshly reopened screen. It should show that a dark-mode choice made first survives saving the language.

Right now the test opens settings, picks a language through the dialog's `btn_ok`, and checks that the stored user's language starts with "en". Only after that does it relaunch with `AppRun.open(AppRun.launch(), -29)`, click `switch_darkMode`, and assert `getShp().getDarkMode()`. That order proves the switch works, but it never checks that the language flow leaves an earlier dark-mode setting alone, which is what the test name promises. The relaunch also adds a step that is probably not needed for this check.

I'll move the dark-mode click and its assertion to the start, on the same `menu` activity, before the language dialog, and drop the second activity. A sharper version would re-assert `getDarkMode()` after `AppRun.idle()`, so that a reset during the server round trip is caught directly. Either way, the test has to pin down that dark mode is set before the language is saved, and that the language still reaches the stored user.